The music player screen crashes or misbehaves in several situations. Leaving the screen, dragging the seek bar, tapping article detail or comments, or receiving a song-update event can crash when the player isn't connected yet. The end-of-track callback crashes when there is no next song. A refused audio-focus request makes the screen retry without end. The sleep timer fires almost immediately instead of after the chosen time. A finished download can be recorded against the wrong song. The screen should handle all of these without crashing, stop the timer at the chosen time, and save downloads to the song being shown.

Today the activity assumes `mPlayer` is always bound. `onStopTrackingTouch`, the `music_article_detail` and `music_comment` click cases, the `UpdateSongEvent` handler, `getCurrentSongDuration`, `finish` and `onBackPressed` all dereference `mPlayer` or `mPlayer.getPlayingSong()` directly. If the user touches the seek bar, taps a button or backs out before the player connects, or after it goes away, the screen throws a NullPointerException. The click handlers already check `mPlayer != null` in their inner condition, but only after calling `mPlayer.isPlaying()`, so that check does nothing.

My fix is to guard each of these entry points. The seek-bar callback and the update-song handler simply return when there is nothing to act on. The handler also returns when `getPlayingSong()` is null, because it reads `getInnerId()` from it right away. The two click cases move the null check ahead of `isPlaying()`, so they fall through to their existing not-playing branch, which per the comment uses `currentSong`. For `finish` and `onBackPressed` I still want the result intent set and the super call made, so I put a null `current_song` into the bundle instead of skipping the work. The caller reading `play_data` probably needs a look to make sure it tolerates a null song. `getCurrentSongDuration` already handles a null song, so it only needs the player guard.

`onComplete` takes a `@Nullable` `next` but calls `next.isFree()` unconditionally. At the end of a list that is a crash. A null check in front of `isFree()` matches the annotation, and the logic after it stays as it is.

In the audio-focus request, a result other than `AUDIOFOCUS_REQUEST_GRANTED` calls `requestAudioFocus()` again. A refusal is a normal outcome, for example while another app holds exclusive focus. Retrying immediately keeps getting refused and recurses until the stack overflows. I'll log the refusal with `L.e` and not retry. Any retry policy with backoff would be a separate feature.

The sleep timer computes `nextTime` as `startTime + Integer.valueOf(option)`. `startTime` is in milliseconds, so a value like 30 schedules the alarm 30 ms out. I'm treating the option as seconds and converting with `* 1000L`. The long literal makes the multiplication happen in long arithmetic, so large values can't overflow an int. The NumberFormatException note in the comment still applies and isn't affected.

The download callback picks the song to update from `playList.getCurrentSong()` when playing, or from `playList.getSongs().get(music_index)` otherwise. Both can disagree with what the screen shows: the player's current song may have moved on, and `music_index` can go stale. The local path then lands on the wrong row in `updateAll("articleId = ?", ...)`. I'll use `currentSong` in both branches, since that is the song the user asked to download. The `playList = mPlayer.getPlayList()` assignment stays, because later column updates rely on it. I still need to check that `currentSong` is non-null whenever a download can complete.

Tests should cover these cases:
- Back press, finish, seek release and both click cases with no player bound, with no crash and a null `current_song` in the result.
- `onComplete(null)`.
- A denied focus request that returns after one log.
- A timer option producing an alarm `option * 1000` ms after start.
- A completed download storing its path on the displayed song's articleId.